The call history screen has two gaps. A call that happened moments ago has no "刚刚" ("just now") time label. A call placed by tapping a history row does not show up as a new entry, so select-all counts one item too few. Both should match what users expect.

In the missed-call test, a call is logged with the current time and the list then reads "null|13612340000|0,王小明|13812345678|1,李娜|13012345678|0". Nothing checks how that newest call's time is shown. I want call_time_text to read "刚刚" for a call this fresh. That probably means the time formatting needs a just-now bucket for very recent timestamps, checked before any minutes or clock-time formats. Where that cutoff sits, and what is shown just after it, still needs a look so it doesn't clash with the formats that come next.

In the redial test, picking row 1 opens CallOutActivity and ring("13812345678") runs. After that, check-all reports only "已选择2条", so the outgoing call is not added to the list. It is probably either not written to the call log or the list is not refreshed when the user comes back. I'll make sure it is recorded and the list reloads. The test should check that call_history_list has 3 rows before deleting, that check-all says "已选择3条", and that deleting clears both the list and PhoneData.calls().